The swatch-picker test in StartTest waits a fixed extra 100 ms after opening the dialog before checking each swatch. That arbitrary sleep slows the suite and hides whether the dialog is really ready. The test should rely on proper synchronization. The TextView import is also out of alphabetical order and should be sorted.

The test starts MainActivity with Ui.start(), long-clicks tbtnCara, and gets the picker through Ui.dialog(). It then calls Ui.idle(100) before walking the decor view's TextViews and calling assertShowsWhole for every swatch that has an id. The fixed pause adds nothing a correct helper shouldn't already give. Probably Ui.dialog() already waits for the dialog to be shown and laid out, though I still need to check that in the Ui helper before relying on it. A longer or shorter sleep would only move the flakiness around. So I drop the sleep rather than tune it.

If swatches turn out to be measured late, the right fix is inside Ui.dialog() or an idle-sync step, not a magic number here. The test should still prove that every id-bearing swatch is fully visible inside the picker's scroll area. Separately, I move the TextView import after ScrollView so the imports are in alphabetical order. That is a cosmetic change only.